The usage-tracking helper this paginator depends on mixes two jobs: building usage events and sending specific ones such as the ad-placement report. That makes call sites unclear and the helper hard to keep tidy. We want event construction and event submission to live in separate, clearly named places. Ad-placement and end-of-feed reporting in the section paginator must keep working exactly as they do today.

The paginator calls `UsageHelper` in two places. When it places an ad, it computes `index`, `contentPagesSinceLastAd` and `drift`, then calls `trackAdPlacement(section, index, ad.position - 1, drift, ad)`. On the last page of a non-looping section, with nothing ungrouped and no end-of-feed already sent, it calls `create` to build an `end_of_feed` event. Building an event and submitting a ready-made one are different jobs. So I move event construction into `UsageEventFactory.create` and the ad-placement report into `UsageEvents.submitAdPlacement`, and I replace the single import with those two. I keep the arguments and the computation of `drift` the same, so the values reported for each placement should not change.

`ad_drift` is also being dropped from `UsageEvent.CommonEventData`. The ad-placement event probably records drift another way now. I still need to check that `submitAdPlacement` reports it and that no other call site uses the old enum entry or `UsageHelper`. A test should check that an ad placement reports the same section, index, position minus one, and drift as before. It should also check that `end_of_feed` is still built once per paginator, with `page_num` equal to the group count and the root-topic `section_id` override for boards.